The remote ad switch sometimes never takes effect. If the area check answers "0" followed by a newline, the reply is not parsed and the switch stays off. The callback that delivers the switch answer runs on an OkHttp worker thread with its own Looper and then blocks that thread. The answer should parse despite surrounding whitespace and reach the activity on the main thread.

Right now the area response at status 200 goes through Integer.valueOf(mBody) with no trimming. A body of "0\n" throws NumberFormatException, and because nothing catches it, getSwhich() is never reached. I'll trim the body and catch the parse failure, so a bad answer just leaves isSafeArea false and still moves on to getSwhich(). In the switch callback, the code calls Looper.prepare(), then myBack.result(), then Looper.loop() on the network thread. That loop never returns, so it holds an OkHttp thread indefinitely, and result() runs off the UI thread. I'll post result() to new Handler(Looper.getMainLooper()) instead. The UnityPlayerActivity comment needs to say "main thread" after this.

Two small leaks come along with it. The file reader is never closed, and the response is not closed when the switch request fails, so I'll close both. The tests need a case where the area answer ends in "\n" and getIsOpen() still turns true. The safe-area test should settle on the native ad showing and only then assert AdSwitch, since result() now arrives later through the main looper.